When a comic list request comes back with a non-success result, the search page (and the other comic-loading paths) throw an error from inside the request's success callback. The user gets no feedback. A failed load should instead show a brief "加载失败，请重试" toast and leave the page usable.

In GenPagesComicSearch, the request's success callback updates count and comicList when the response checks out. Otherwise it throws UTSError("加载失败"). That throw happens inside an async callback, so nothing the user can see handles it, and it probably just ends the callback with the error going unreported. The index refresh, its init success handler and ComicsLoader all use the same pattern, so I'm changing them together.

I'll replace the throw with showToast using ShowToastOptions, title "加载失败，请重试" and icon "none". It's a non-blocking message, and it matches what these pages already use showToast for. With the throw gone, the UTSError import is unused and can go.

In the search page the failure sits in the else branch, so comicList and count stay as they were. ComicsLoader checks the status first and throws early. There, without the throw, I need an explicit return so the list isn't overwritten. A test should check that a non-200 response shows the toast and keeps the existing list.